When a value lands exactly on 10^showlength, DataUnitFormat does not switch to the all-nines overflow display. It formats the value normally, probably needing one digit more than showlength allows. Values at that boundary should show showlength nines, like larger values.

In DataUnitFormat, the overflow branch checks `value > showAreaIntegerMAX` and then appends showlength nines. The Javadoc on changeDisplayLength describes the limit as 10^showlength, so showAreaIntegerMAX is probably that number. With a strict greater-than, a value exactly equal to it skips the overflow branch. It then goes down the normal formatting path. Its integer part has showlength+1 digits, so it likely does not fit the display width.

The fix is to make the comparison inclusive, `>=`, so the boundary value counts as overflow. I also need to update the Javadoc to say "at or above". I am leaving the rest of the formatting unchanged. A test should format a value exactly equal to the maximum and expect showlength nines. It should also format a value just below the maximum and expect normal output. Both checks should run with withZeros true and with withZeros false.